The emoji feedback in the quiz-style screens is built using throwaway local names. In the Sport_Swiming activity these are single letters, b and y. In the Techno screens the local is a misleading getEmojiByUnicode, which reads like a method. That makes the click handlers harder to read and harder to keep consistent across the near-identical activities. The handlers should use descriptive, uniform names for the code point and the displayed string. Behaviour must stay exactly the same.

In Sport_Swiming the hiking and soccer handlers each store 0x1f60f in an int called b. They build a String y from thirteen-or-so spaces followed by Character.toChars(b), set it on txt, and turn the button red. The swimming handler does the same with 0x1f44f. It calls openHikingActivity() first, then builds y, colours the button green and sets the text. None of this is wrong, but b and y say nothing. The sibling Techno activities use a different and equally unhelpful local. I want one vocabulary everywhere: unicode for the code point and text for what goes into the TextView.

I am only renaming locals inside each anonymous listener. I keep the statement order in the swimming handler, with navigation before the colour and text updates, because startActivity does not block and the current screen still receives those updates. I also keep the existing comments about surrogate pairs and persistent colours. I considered pulling the repeated emoji-building into a shared helper. I prefer a pure rename that stays trivially reviewable across many near-duplicate files, so that idea can wait. In the Techno files I drop the redundant extra parentheses around the setText argument as well. The remaining activities that are probably affected still need a look to apply the same names. No new test is needed beyond confirming that the displayed strings and button colours are unchanged.